The one-tap login text style still looks up the "ct_account_login_text" view id and the "ct_account_label_login_one_tap" string id through the old resource lookup helper. The rest of the login module is moving to the new shared resource helper. This class should follow so that resource lookup goes through one consistent path.

Today OneTapLoginTextStyle calls ResUtil.getViewId in acceptAttr to match the login text view. It calls ResUtil.getStringId to supply the default string for the "text" attribute when parseResString is given no value. The nearby login code, CtLogin, CtAuthUiBuilder and GameProtocol, is switching its ResUtil calls to ResHelper with the same getViewId, getStringId, getLayoutId and getColorId names. If this file keeps ResUtil, it stays tied to the old helper, which may go away.

The fix is a plain rename of both call sites. Resource names, the margin and text size defaults and the parse logic stay the same. I don't add a local shim or alias, because every other caller uses ResHelper directly. I should search the project for any ResUtil use left in other attr parsers. A check should confirm that acceptAttr still matches the same id and that the default text resolves to the same string.